The view binding classes cast every result of `ViewBindings.findChildViewById` by hand, even though the declared local already names the view type. Across `PopMoreBinding`, `LoginBinding`, `NotificationsBinding` and the other bindings, this repeats each type twice on every line. That makes the lookups noisy and easy to get out of sync when a view's type changes. The casts should go, and runtime behaviour must stay exactly the same. A view of the wrong type must still fail with a ClassCastException, and a missing view must still report the missing ID.

In `PopMoreBinding.bind`, each child lookup assigns `ViewBindings.findChildViewById(rootView, id)` to a typed local. Examples are `CenteredRadioImageButton buttonDay`, `RadioButton buttonOne`, `SegmentedRadioGroup segmentImg` and `TextView tvLineSecond`, and each one has an explicit cast to that same type in front. Each lookup then checks for null and breaks out of the `missingId` block. `id` holds the last ID tried, so the error names the first view that is missing.

The casts are probably redundant because `findChildViewById` appears to be generic over the returned view type. That would let the compiler infer the type from the assignment target. Everything here depends on that, so I check the declaration first; if it returned plain `View`, these assignments would not compile. Given a generic return, the cast only repeats the declared type. It is also a second place to edit whenever a layout's view type changes.

I considered keeping the casts for readability, or adding a typed helper per view class. Neither makes sense. Inference already gives the exact type, and the other binding classes (`LoginBinding`, `ItemErrorQuestionChildBinding`, `ItemObjectiveListBinding`, `ItemFragmentTestBinding`, `NotificationsBinding` and more) all use the same pattern. The cleanup should be applied the same way everywhere, not as a new abstraction.

The point that needs care is the comments. In this file one says an unrelated type under `button_day` throws a ClassCastException rather than the missing-view exception. Similar notes exist on `badsign` and on the `FontTextView` title. These stay true: after erasure the compiler still puts a checked cast at the assignment, so a wrong-typed view fails there, before the null check. The comments can remain as they are. Null still passes through a checked cast, so the `break missingId` path still behaves as before. The cast of `rootView` itself, such as `(ConstraintLayout) rootView` in the question item binding, is a different thing and stays. Unusual names like `llCelected` or `keyboardLayou` are not touched; the ID and field pairing is left as it is.

A test should pin down three cases. First, inflating each layout with the right view types binds every field to the expected instance. Second, a layout that puts an unrelated view type under one of these IDs still throws ClassCastException, not the missing-ID error. Third, a layout missing a view still produces the missing-ID failure that names the first absent ID, matching the order of lookups in `bind`.